The synchronization controller does not build against the libraries the project actually uses. Its reactive code, local broadcast call and printer check go through packages and one-letter methods with unclear names, not RxJava 3, AndroidX LocalBroadcastManager or the app's printer checker. The code should call those real APIs so it compiles and can be read and maintained. Sync behaviour must stay the same: the same thread choices, per-group download and decompress, all-or-nothing combining of groups, error reporting, and the completion broadcast. After a reset, the default printer should be set up on Rockchip devices.

Today the controller imports Single and Completable from a package called r3, Schedulers from g4, AnyPosChecker from r6 and LocalBroadcastManager from n0. Every operator is a single letter: Single.b, .l, .d, .g, .j, Single.m, Completable.b, .f, .c, emitter.a, and LocalBroadcastManager.b(...).d(intent). The names are unclear, and none of them match RxJava 3 or AndroidX, which the rest of the project is moving to. The close-shift activity is getting the same move to io.reactivex.rxjava3 and AndroidSchedulers. So the fix is to express the existing logic with the real types, and to change no behaviour.

I work out each short name from how it is used. In the Single chains, b wraps an emitter lambda, so it is create. l comes right after the source with a scheduler, so it is subscribeOn. g is observeOn and j is subscribe. d takes a function that returns another Single, so it is flatMap. m takes a list and a combiner over Object[], so it is zip. In the Completable chains the letters mean different things: b takes a no-arg action, so it is fromAction. f is subscribeOn, c is observeOn, and d, with a completion callback and an error callback, is subscribe. I have to map them per type, not with one global replace, because d means flatMap on Single and subscribe on Completable. emitter.a(ex) is onError. On the broadcast manager, b(context) is getInstance and d(intent) is sendBroadcast.

The schedulers need the same care. parseDownloadResult subscribes on Schedulers.b, and syncDownloadByGroupID uses Schedulers.c. Everything else subscribes and observes on Schedulers.b. I read b as io, since that is where decompression and database work run, and c as computation. I keep that split exactly so download and parse still run where they do now. With a real create, the lambda type may not infer cleanly once subscribeOn is chained after it. So I give explicit type witnesses, Single.<SyncDownloadQueue>create and Single.<String>create.

Error paths have to keep their shape. A failure in one group's parse still signals onError. Through flatMap and zip, that fails the whole combined download, which the comments rely on. In syncDownloadByGroupID the error event is still built after the emitter is signalled. The Completable subscribers keep their empty completion callback and their error callbacks, which log and report through iHandlerServiceReponse or raise_LocalBroadcast_SynchronizeDataDone. The completion broadcast still goes both to the local broadcast manager and through the application's sendBroadcast, followed by the EventBus post.

The printer check is the one spot where the name itself changes. The checker moves to app.printer.AnyPosChecker. In that class the relevant check is probably isRockchipDevice, not isPosDevice, so I need to confirm against that class that this is the intended device condition before switching. The default-printer setup and the Setting_Printer flag after clearing the cached print preferences otherwise stay as they are. I also still need to check whether other callers in the project use the old r3, g4 or n0 imports, because those would break the same way.

A test should pin down a few things. A parse error in any group fails the zipped download and does not reach the success handler. Zip still returns one SyncDownloadQueue per group in list order. The error callbacks of the upload, getChange and download Completables fire when the action throws. The completion intent reaches a receiver registered on the local broadcast manager.